The schema class builds each table's CREATE statement through methods named only by position, from firstTableSql through eighthTableSql. A reader can't tell which table a method builds without opening it, and the table-creation code in WafDatabase reads as an opaque list of ordinals. Each method should be named after the table it creates, so the schema setup explains itself. The generated SQL and the order of table creation must stay the same.

Right now DatabaseSchema has eight methods, firstTableSql to eighthTableSql. Each one calls the shared table helper with a WAF table name and its columns, for example WAFRECENTSTATEMENTS, WAFPROPERTIES, WAFSERVICES and on to WAFACCESSIBLEACCOUNTS. The helper adds an ID INTEGER column and makes every listed column TEXT. The methods themselves are fine. The problem is that their names say nothing, so anyone changing a table has to count positions to find it. There is already versionTwoTableSql, which hints at a naming style, but ordinals don't scale and hide meaning. So I'll rename each method after its table: recentStatementsTableSql, propertiesTableSql, servicesTableSql, consumptionGraphBandTableSql, menuTableSql, messagesTableSql, myLocationsTableSql, accessibleAccountsTableSql. I'm leaving the method bodies and the helper alone.

The only caller I know of is the statements array in WafDatabase. I'll update it and keep the same order, with versionTwoTableSql still last, because creation order may matter. I still need to search the project for any other callers of the old names, since renaming a public method breaks them at compile time. A test should check that each renamed method returns the same CREATE TABLE string as before. It should also check that the array WafDatabase builds has the same sequence of statements.